The skill bar labels each skill slot with its bare numeric skill id instead of a readable name, and the options screen has the same problem. The server already sends each skill's name in its skill-info frame, but the client drops it. Skills should show their real names, such as "Frost", wherever the bar and the options list them, so players can tell their skills apart.

Right now MainScreen builds each slot label as "" + entry.skill.skillId, so a skill slot shows a number, while an item slot shows entry.item.name. The skill-info frame (CameraTrail.SKILL_INFO) ends with a UTF name after the numeric fields, and that string probably never reaches anything the UI reads. I want the name kept when the frame is parsed, and registered so that Item.lookup on the skill id returns it. The bar can then use Item.lookup(entry.skill.skillId).name, and the options screen can probably use the same lookup. I prefer that to a separate name field on the skill object, because items and skills then share one naming path. I still need to check what Item.lookup returns for a skill whose info frame has not arrived yet, so an empty slot or a pending skill does not break the label.

The test needs the server's outgoing stream, so the fixture keeps the ServerEnd instance instead of only its fromClient. It writes a full SKILL_INFO frame for skill 14 named "Frost". It then runs frames with short sleeps, for at most 500 iterations, until SkillInfo.get(14) is set. Finally it asserts that Item.lookup((short) 14).name is "Frost", which pins down that the name from the frame is what the UI will read.